The label lookup builds its Room query through unclear short names (z_2.g, p) instead of Room's real query API. This makes the code hard to read, and it doesn't line up with the rest of the project, which is moving to RoomSQLiteQuery. The lookup should use the same real Room calls and keep its current behaviour.

Right now LabelRepository builds the KeyValue lookup with z_2.g(2, sql), which takes the argument count first and then the SQL text. It then binds appId and the cache key "labels::" + locale with p(1, …) and p(2, …). Nobody can read what these names mean, and a similar lookup elsewhere, SessionLookup, is moving to RoomSQLiteQuery.acquire and bindString in the same sweep. I'll make the same switch here and not keep a local wrapper around the odd names. That keeps every query call site readable and the same across the codebase.

The one trap is argument order. acquire takes the SQL first and the argument count second, which is the reverse of the old call. The count has to stay 2 to match the two placeholders. Bind indexes stay 1-based, with appId at 1 and the cache key at 2, as the comment says. The import changes too. Everything after that stays unchanged: assertNotSuspendingTransaction, the cursor query on ZDGCDatabase, and any row mapping. A test should store a KeyValue row for an appId and a locale key, then check that the lookup returns it and does not pick up a row for another locale.